The example host keeps its own copies of the keyboard codes used for "esc", "enter", "left" and "right" as bare numbers (256, 257, 263, 262). These duplicate values that the windowing library already defines, and nothing ties them to it, so a wrong number would go unnoticed. The host also registers every vanilla HUD overlay on the client itself, when it should only set up what the mod contributes, the Epic Fight stamina bar. I want the host tidied so that key presses use the library's own definitions and only the mod's overlay is registered. Every player action should behave as it does now.

Right now the host defines four private constants, KEY_ESCAPE, KEY_ENTER, KEY_RIGHT and KEY_LEFT, holding 256, 257, 262 and 263. The key-press action maps the words "esc", "enter", "left" and "right" to them and passes the code to the open screen's m_7933_ with zero scancode and modifiers. The numbers match GLFW's codes, but only by hand. I'll drop the constants and use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_LEFT and GLFW_KEY_RIGHT directly, importing org.lwjgl.glfw.GLFW. I considered keeping named constants set from the GLFW fields, but that adds a second name for each key with nothing gained. The switch stays the same otherwise, and an unknown key still throws IllegalArgumentException with "unknown key" and the key name.

The second point is the HUD setup in startup. After the Epic Fight renderers are registered, the host loops over VanillaGuiOverlay.values() and calls minecraft.addHudOverlay for each type, then adds the stamina_bar NamedGuiOverlay. I'll take the loop out, so the host only adds the mod's overlay, and the VanillaGuiOverlay import goes with it. I still need to check how the client's addHudOverlay and HUD rendering handle a list without the vanilla entries. If anything there relies on those entries, it probably has to register them itself, or the vanilla parts of the printed HUD could disappear.

While I'm in the block-breaking path I'll also inline the BreakEvent. It is built once and handed straight to MinecraftForge.EVENT_BUS.post, and the local is used nowhere else, so passing the new event directly changes nothing. A listener that cancels still makes the host print "breaking <pos> was refused" and return before the block is broken.

For tests, I want the key actions pinned down. Sending esc, enter, left and right to an open screen should give the same results as before, and an unknown key name should still fail with the same message. The HUD output after login should show the stamina bar, and whatever vanilla HUD parts the JUnit tests currently expect should be checked against what the client now registers. Breaking a block that a listener refuses should still print the refusal line and leave the block in place.